In the logging class, the information and debug writers reuse names left over from the error writer. The message parameter of writeToInformationFile and writeToDebugFile is called errorString, and the buffer that builds each entry is called error. Anyone reading these methods, or seeing the parameter name in an IDE hint, may think they only deal with errors. I want the names in these two methods to say what they actually hold. Log output and the method signatures seen by callers (types, order, behaviour) must stay exactly as they are now.

The two methods, writeToInformationFile and writeToDebugFile, share one shape. Each returns early when priority is below m_debug_level. Otherwise it builds a StringBuffer from the date, the modifier, a " - " separator, the message text, the module name in brackets, and the current thread name in brackets. Then it appends that entry to the ".information_log" or ".debug_log" file. The debug method also echoes the entry to System.out when consoleOutputTurnedOn is set. In both methods the message parameter is named errorString and the buffer is named error. That naming was probably carried over from the error-writing method. It is misleading here, because these methods handle informational and debug messages.

This is a naming fix only. In writeToInformationFile I rename the parameter to infoString. In writeToDebugFile I rename it to debugString. In both I rename the local buffer to entry, because it holds one formatted log entry whatever its kind. The parameter names differ so that each signature says what it takes. The buffer name is shared because it plays the same role in both methods.

The code itself suggests a bigger cleanup: the formatting block is duplicated word for word, so it could become a private helper that builds the entry. I'm not doing that here. A helper would change the structure of two synchronized methods. The comment on writeToDebugFile also says writeToErrorFile and writeToExceptionFile call it while holding the lock and rely on reentrancy. Restructuring code around that deserves its own careful change. A plain rename keeps every append call and every write in the same order, so the output cannot drift.

Parameter names are not part of the Java binary signature, so existing callers compile and link unchanged. Named arguments don't exist in Java, so no call site uses the old name. Javadoc @param tags are the one thing to check. The comment above writeToDebugFile doesn't name the parameter, but any other doc referring to errorString for these two methods should be updated. I also need to catch every use of the buffer. It is written to the file in both branches of each method: the append-to-existing-file path and the path that writes startString first. In writeToDebugFile it is also printed to the console in both branches. Missing one would not compile, since error would no longer be declared, so the compiler catches any slip. I'm leaving the exact formatting alone, including the doubled spaces around " - " and the odd bracket spacing. Changing it could break anyone parsing these logs.

For edge cases, the behaviour at the thresholds is unchanged. Entries with priority below m_debug_level are dropped and equal ones are kept, as the existing comment describes. The createInformationLog and createDebugLog flags still decide whether the entry is written after the newline, and console output still depends only on consoleOutputTurnedOn.

A test should pin down that the output is byte-for-byte the same as before. It should call each method with a priority at the debug level, point it at a temporary directory, read back the last line of the ".information_log" or ".debug_log" file, and check that it contains the message, the bracketed module name and the thread name in the current order. A second case should use a priority one below the level and confirm nothing is appended. For the debug writer, capturing System.out with console output on should show the same entry text.